In MyChallengesFragment, the helper that builds the SnippetListFragment configuration for the challenges gallery is named as if it only set up the empty view. Its own comment admits it builds the whole list configuration. The name misleads readers and should describe what the helper actually produces.

The private helper buildEmptyViewConfiguration takes the list of challenge ids. It returns a SnippetListFragment.Builder that sets those ids, in the given order, along with the rest of the list display. Its comment has to warn that it builds the full configuration and not just the empty view, which means the name itself is wrong. The only call site in this file passes the result to SnippetGalleryFragment's setDisplay inside the transaction that replaces my_challenges_container.

The fix is a rename to buildListConfig, plus rewording the comment so it says the configuration comes with its empty view. I'd rather rename than split the empty-view setup into its own helper, because nothing needs it separately. Since the function is private, I only need to update the one setDisplay call, and nothing outside the class depends on the name. Behavior stays identical, so no new test is needed. Existing gallery tests should pass unchanged.